In the WeChat login and unbind screen, tapping "get code" with a valid phone number only brings up a plain confirmation dialog before the SMS code request goes out. It should instead show the same captcha check now used when sending an SMS code on the forgotten-password page, and only continue once the captcha is passed. The screen also needs to keep working against the renamed unlink-mode and pending-WeChat-login helpers it depends on.

Today, when `activity.isPhoneValid()` is true, the action builds a `ConfirmDialog`, attaches it to the activity, wires a `DialogCallback(4, activity)` into its `cancelListener`, and shows it. An invalid phone does nothing and shows no toast. I am replacing the dialog with the captcha dialog from the `captcha` package, attached the same way. Its single `listener` field takes the same `DialogCallback(4, activity)`, so the follow-up action number stays 4. I still need to check that `DialogCallback` satisfies the captcha listener type and that a passed captcha sends it to the same code-sending step the old dialog did. I am leaving the silent invalid-phone behaviour as it is.

Alongside this, the activity's mode check is now `isUnlinkMode()`, which its new `showMessage` already uses, and the pending-state lookup is `AppHelper.loadWechatLoginPending`. So the submit branch uses those names for both the expiry check and the choice between the "unlink" and "bind-sms" paths. The logic stays the same. A code that fails the pattern toasts "请输入5位验证码". Outside unlink mode with no pending state, the form is shown again with the "微信授权已过期，请重试" toast. Otherwise `completing` is set and the request is built. Tests should pin down that a valid phone opens the captcha, that passing it fires action 4, that an invalid phone opens nothing, and that both submit paths and the expiry branch still behave as before.